Preference and typed-map delegates find the Java class behind a Kotlin class reference through a helper that casts to a Kotlin runtime type meant for internal use. That ties the code to stdlib internals that may change or vanish in a future Kotlin release. It also leaves redundant casts and a fully qualified call that obscure the logic. Enum properties must keep reading the same as today: by name or ordinal in shared preferences, and by enum value or ordinal byte in typed maps. Other supported types should keep reading and writing exactly as they do now.

Today the reified `getValue` in `KSharedPreferences` and the typed-map `getValue` both call `internalJava`. That extension casts the `KClass` to `kotlin.jvm.internal.ClassBasedDeclarationContainer` and reads `jClass`. The code uses the result to test `isEnum`, to get `enumConstants` and to run `isInstance`. The cast works only because of how the stdlib implements class references right now, and nothing guarantees it. The public `KClass.java` property gives the same backing class for a reified `R::class` and needs no kotlin-reflect. So I switch both call sites to `R::class.java` / `cls.java` and delete the extension along with its `ClassBasedDeclarationContainer` import. With that helper gone, the typed-map import in the preferences file becomes unused and goes too.

While I'm here I want to drop the noise around it. The `IntArray` and `BooleanArray` branches cast to `R` inside the `when`, but the final `return ... as R` already does that, so the inner casts can go. In `setValue` the `value as Boxable` is redundant after the `value is Boxable` smart cast. The `this as AbstractTypedMap<*>` in the typed-map reader is redundant on the receiver. The `RemoveRedundantQualifierName` suppression and the fully qualified `sk.quabevan.aedict.util.Enums` call can become a plain `Enums.enumValueOf`. I still need to check that `Enums` resolves in this file, through an import or the same package. In the ordinal path, `byteValue().get().toByte().toInt()` can probably lose its `toByte()`, but that depends on what `get()` returns, so I'll confirm the type first. Renaming `internalJava`/`def2` to `clazz`/`converted` makes it read better.

Behaviour should not change. Tests should pin enum reads from a stored name and from a stored number in preferences, and from a stored enum instance and from an ordinal byte in a typed map. They should also cover a missing key with no default returning null, the `IntArray` and `BooleanArray` round trips, and a `Boxable` write and read.